Across the mail client's activities and adapters, every view lookup still casts the result of findViewById explicitly to its widget type, such as a TextView or a LinearLayout. These casts have been redundant since findViewById became generic and infers the type from the field or variable it is assigned to. They clutter the setup code, trigger redundant-cast lint warnings, and repeat type information that the declarations already carry. The goal is for all view lookups to drop the casts while binding exactly the same views to the same fields, with no change in behaviour.

In DetailMessageActivity, findView binds a long run of fields with explicit casts. back is cast to ImageView. reply, forward, delete and replyall are cast to LinearLayout. msg_subject, msg_mailbox, msg_post and similar fields are cast to TextView, recycler to RecyclerView and webView to WebView. mProgressView already goes without a cast. That suggests the uncast form compiles fine here and that the casts are left over from an older SDK, when findViewById returned a plain View. Now the method is generic over the View subtype, so the assignment target fixes the type, and the casts are noise the IDE flags as redundant.

The same pattern shows up across the project. SendActivity's initView mixes the two styles, with visible_line already uncast. LoadingActivity uses findViewById with a cast, and the RecyclerView holders in MailFolderAdapter, AttachmentAdapter and MailListAdapter, and the BaseAdapter rows in LeftMenuAdapter and GridViewAdapter all use itemView.findViewById or convertView.findViewById with casts. I will remove the casts in all of them at once so the codebase reads consistently, rather than fixing one file and leaving the rest. I am keeping the field declarations and their types as they are. Inference depends on those declared types. For GridViewAdapter's locals icon and name, the explicit declared types ImageView and TextView are what let the inference work. Switching those to var or to a plain View would break the later calls such as setImageResource.

This should not change behaviour. Each lookup keeps the same R.id. A view of the wrong type used to fail at the cast with a ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast, so a mismatch probably still fails at the same point. The only precondition is a compileSdk recent enough to have the generic signature. mProgressView and visible_line already compile uncast, which suggests it is met. The WebView settings that follow, such as setJavaScriptEnabled(false), stay untouched.

There is no new logic here worth a unit test. The check is that the project compiles and that the redundant-cast lint warnings go away. A quick manual pass would help: open a message detail, toggle the msg_details and msg_visible rows, compose a mail, and scroll the lists, to confirm each screen still inflates and binds its views.